The main screen tests are slower and wordier than they need to be. Three separate tests each launch the app through the splash screen just to check where one card in the home feed leads: the category card, the "最近上新" card and the "电子书" card. Every launch pays the full start-up cost. The class comment and the helper's comment are also longer than the tests themselves. The three feed-card checks should run in one launch and keep the same assertions about which screen opens and with what extras. The comments should be cut to a line each.

Today MainActivityTest has three tests: categoryCardOpensItsViewAllList, recentCardOpensTheLatestRankList and eBookCardOpensTheEBookCategories. Each one calls launch(), which sets the open-screen login experiment to its control group and starts from the splash. It then grabs container_main_page_list, scrolls, taps one card and checks the started screen. That is three full launches through the splash just to look at cards on a single feed. The neighbouring suites are also being trimmed toward fewer launches and one-line doc comments, so this class should follow the same style.

I'm folding the three tests into one, feedCardsOpenTheCategorysListTheLatestRankAndTheEBooks. It launches once and keeps the feed view. It taps "人文历史" and checks that FeedContentViewAllListActivity gets category_id 1 and title "人文历史". It calls screens.back(), scrolls to "最近上新" and checks that RankActivity has is_latest true and show_index_view false. It goes back again, then taps "电子书" and expects EBookCategoryActivity.

The edge case that matters is the back navigation. After each screens.back() the MainActivity has to be the visible screen again. The feed reference has to stay valid and keep its scroll position, or at least still be scrollable, so that User.scrollTo can find the next card. I'm assuming screens.back() finishes the current top screen and resumes the main one, but that needs checking against Screens. The other risk is screens.screen(...) picking up a screen from an earlier step. Each lookup asks for a different class, so a stale match should not happen.

I'm not merging with the discovery-tab or red-dot tests. Those switch tabs, and a single combined test would make failures harder to locate. Apart from that, the one test should pin exactly what the three did: the same extras, the same target classes, and the same order of scrolling past "哲学的邀请" and "第一讲 先秦的格局" before each tap. The class and launch() comments shrink to one line each, and the class comment no longer mentions the splash screen or where a tap on each card leads.